The lost-user reach manager is hard to read and maintain because its reactive code refers to types and helpers through short, unclear names such as `m_2`, `a_2` and `b_2`. A reader cannot tell what the public return types are, what kind of subject holds the material items, or which scheduler the work runs on. Callers see that same unclear type in the signatures of `loadReturnUserBigCardData` and `getMaterialItemsObservable`. Those signatures, the fields and the imports should use the standard RxJava names, with behaviour unchanged. This matches the cleanup being done in neighbouring feed classes.

Today the manager imports `be.m_2`, `le.a_2`, `io.reactivex.disposables.b_2` and uses `io.reactivex.subjects.a_2` inline. The per-session `materialItemsSubject` is declared as `io.reactivex.subjects.a_2` and built with `x1()`. The disposable container is `io.reactivex.disposables.a_2()`. `fetch` stores its subscription in a `b_2` and shifts work with `Z0(a_2.c())`. When the A/B flag is off it falls back to `m_2.w0(emptyList())`. `loadReturnUserBigCardData` and `getMaterialItemsObservable` both declare `m_2<...>` as their return type. None of these names says what the thing is. That is the whole problem: the logic is sound, but nobody can review it or call it with confidence.

I swap each name for the RxJava type it stands for. `m_2` becomes `Observable`, and `m_2.w0(x)` becomes `Observable.just(x)`. The subject becomes `BehaviorSubject.create()`. That fits the KDoc on the field, which says a value goes out after every fetch and that late readers need the latest `Optional`. It also fits `loadReturnUserBigCardData`, which takes only the first emission with `a1(1L)`. The disposables become `Disposable` and `CompositeDisposable`. `a_2.c()` in the scheduler position becomes `Schedulers.io()`. This is probably what it already resolved to, since both the fetch and the card build are network or cache work that belongs off the main thread. The imports change to match, and `xb.d`, `Optional` and `TimeUnit` stay as they are.

I also change `Sdks.getServiceGameCenterSdk()` to the property form `Sdks.serviceGameCenterSdk` in `buildReturnUserBigCard`. I use it both for the first item's game name and icon and for the extra icons in the loop. The other feed classes being touched alongside use the same property style for `serviceCacheSdk` and `serviceGameCenterSdk`. So this keeps the module consistent. I still need to check that `Sdks` exposes that property to Kotlin.

I am deliberately not renaming the operator calls in this file: `Z0`, `P`, `e0`, `O`, `a1`, `g1`, `x0`, `I0` and `q0` keep their current spelling. Some neighbouring classes are moving to `map`, `compose` and `subscribe` in the same pass. Here, though, I want to change only the type-level names, so the review stays about names and not about operator semantics. Whether these operator names still resolve against the real `Observable` and `BehaviorSubject` needs a look at compile time. If they don't, they will need their own follow-up.

Behaviour must not shift at the edges. With no current session, `getMaterialItemsObservable` still has to emit a single `Optional.empty()` through `Observable.just`. If the subject stays silent, the timeout in `loadReturnUserBigCardData` must still fall back to `Observable.just(Optional.empty())`, which makes `buildReturnUserBigCard` receive null. Errors still go to the `I0` handler and produce an empty list. The `@JvmOverloads` default of `RETURN_USER_BIG_CARD_TIMEOUT_MS` stays. Java or Kotlin callers that spelled out the old return type will need updating, so I should search for uses of both public functions.

A test should pin down four things. First, with no session, `loadReturnUserBigCardData` emits exactly one empty list. Second, when a session's subject has already received `Optional(list)` before subscription, the card data is built from that replayed value rather than waiting for the timeout. Third, when nothing arrives within `timeoutMs`, the result is an empty list and not an error. Fourth, with the A/B flag off, `fetch` pushes an empty `Optional` path through the subject and resets `isFetching`. Beyond that, a clean compile of this module and its callers is the main check.